The battle scene's audio handles are badly named. The track played when a loss begins sits in a field called `dragListener`. The clear jingle is `clearSound`, and the stage BGM is `battleMusic`. Next to them are several audio fields, such as boss voices, `backgroundMusic` and `background`, that appear to do nothing. This makes it hard to tell which sound plays when, and easy to wire the wrong one. The stage, clear and lose tracks should be held under names that say what they are, and the clutter should go. What the player hears must not change.

Right now the scene starts its stage BGM through `owner.setBgm(BattleScene.this.battleMusic)` on the UI thread, then sets `loopId` to 3. On clearing, it calls `activity.setBgm(clearSound)`. On a loss, it calls `activity.setBgm(dragListener)` before it builds the full-screen overlay. Each of these is a plain `e1.a_2` field. The name `dragListener` is the worst case: it reads like input handling, yet it carries the lose track. Beside these sit `bossVoice1` through `bossVoice4`, `defeatMusic`, `backgroundMusic` and `background`. None of them is used at any of these call sites, and they are probably leftovers.

I want the three call sites to refer to the stage, clear and lose tracks by clear names. I'll drop the misleading and apparently dead fields instead of adding comments or aliases on top of them, because keeping the old names around keeps the confusion. The renamed handles have to be declared and assigned wherever the audio is loaded, which is probably in the loading code this scene shares with other classes. That load path needs updating so that each new name receives the same asset as before. I still need to search the project for other uses of `battleMusic`, `clearSound`, `dragListener`, `defeatMusic`, `backgroundMusic`, `background` and the boss voice fields, since some of them are package-visible and another class may read or assign them. If `defeatMusic` turns out to be the real lose track, the mapping must follow what is actually loaded, not what the name suggests.

A test, or at least a manual run, should confirm three things. Starting a battle plays the same stage BGM as before. Clearing plays the same jingle. Losing plays the same track before the overlay appears. None of the three may be null at the moment `setBgm` runs.